The serializer's constructor and its readFrom/writeTo methods are marked with annotations that have unclear names like or.a_2 and pv.k_2. Readers, DI tooling and nullability-aware tools can't tell what they mean. They should carry the standard injection and nullability annotations they stand for, consistently with the rest of the codebase.

RecentQueryDataSerializer marks its no-arg constructor with @or.a_2 and its readFrom and writeTo overrides with @pv.k_2. From how these are used across the project, a_2 sits where an injection marker belongs: on constructors of use cases, AuthInterceptor and TokenAuthenticator. k_2 sits where a nullability marker belongs: on equals parameters, the nullable pageView field and the suspend methods returning Object. I'm replacing them with javax.inject.Inject and org.jetbrains.annotations.Nullable so the intent is explicit. The Nullable on readFrom/writeTo matches the Continuation-based suspend signature, where the returned Object can be null.

Here I use fully qualified names rather than imports, matching other Java files that qualify inline. NotNull is already imported and stays. The same rename has to happen in every file that uses these two annotations, and once nothing references or.a_2 or pv.k_2 they can probably go. Behaviour shouldn't change. A compile check plus a test that the serializer's defaultValue still equals AppSettingsProto.getDefaultInstance() and that readFrom/writeTo round-trip a message is enough.